The card-pack screen (卡包) and the other activities still use the old names for the view-setup hook and for hiding the loading indicator. The base activity is getting one consistent naming, and every screen needs to follow it so setup still runs and dismissal still works.

Right now this activity builds its title bar in `initView()`. In the no-network branch of the list request, it calls `hideLoading()` and then steps `page` back unless it is already 1. The shared base activity is probably settling on `initViews`, `showWaitDialog`/`hideWaitDialog` and `isNetworkAvailable`. The sibling activities are being moved to those names at the same time. This class declares `initView()` without `@Override`. If the base hook is renamed and this one is not, the compiler does not complain. The method just stops being called, and the "卡包" title bar is never set up. So I rename it along with every other subclass rather than keeping an alias in the base class, because an alias would leave two names for the same hook.

The request body and the page rollback stay as they are, and only the hide call changes. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm three things. The title is set when the screen opens. With no network, the wait dialog is dismissed. A page above 1 drops by one, and page 1 stays at 1.